PoiDescriptors.toString builds its debug text with a string-builder helper borrowed from ActionParser, an action-parsing utility. Debug formatting should not depend on parsing code. It should use the debug formatting helpers other model classes are moving to, and its output must stay the same.

Today toString turns each category array into text with Arrays.toString. It starts a StringBuilder through ActionParser.startBuilder with the "PoiDescriptors [parkingCategories=" prefix and the first fields, then continues through UiUtils.appendAll. The only tie to ActionParser is that one helper. I want the builder started by the debug formatting class instead. This file already imports app.util.DebugFormat, so the simple name DebugFormat would resolve to that class. I therefore write debug.DebugFormat.startBuilder fully qualified rather than adding a clashing import. The ActionParser import then has no remaining use and goes away. I should confirm that debug.DebugFormat.startBuilder takes the same variable string arguments and returns the StringBuilder that UiUtils.appendAll expects.

The arguments and their order stay exactly as they are. A test should pin down the full toString text: prefix, field labels, array renderings, and separators. Other model classes are being moved to new text helpers in the same sweep. ActionParser.startBuilder probably still has callers elsewhere, so I leave it alone.